The home screen test checks the upcoming class card's texts, but not that its arrow button is actually visible. If the card is cut off or the arrow clipped, users can't tap through. Once the card is scrolled into view, the arrow should show in full.

Right now the test waits for classCard() to be non-null. It then asserts that Host.texts on the card contains the doctor's name and the formatted date. That proves the card exists and has the right content, but not that its nextImageview arrow is fully on screen. A card near the bottom of the sections can be only partly visible. Text checks pass regardless, so a clipped or hidden arrow would go unnoticed.

I'll take the arrow from the card by R.id.nextImageview and call requestRectangleOnScreen with its own bounds and immediate set to true. That lets whatever scrolling parent holds it bring it into view, without the test needing to know which container that is. Scrolling settles asynchronously, so I wait with until { whole(arrow) } before asserting whole(arrow). The whole helper probably already exists in this test base; I still need to confirm it checks full visibility, not just partial. The For you breathe card assertion stays as it is.